The sign-in screen's data binding class does not behave correctly. The password field's two-way binding reads, writes and watches text through an unrelated media description helper instead of the standard text-view binding adapters. Calling setVariable by id does nothing for this binding. The check for whether the current locale is English compares strings by reference, so the language icon can come out wrong for an equal code that is a different instance. The included social layout is run through an internal call. The screen should bind its password, locale code and view model reliably, like the other fragment bindings.

Right now the inverse listener for the password field, mboundView3androidTextAttrChanged, gets its text from MediaDescriptionCompatApi21.Builder.getTextString. executeBindings sets the text and the text watcher through that same class. I can't tell why that class is in the text-binding path. The androidx TextViewBindingAdapter also has these three static methods, getTextString, setText and setTextWatcher, with the same argument shapes, so I'm swapping the import and the three call sites over to it. The sibling bindings for change email, change phone and change password need the same swap. They also drop androidx.databinding.library.R$id in favour of setRootTag, and the phone one uses R.id instead of R.NavigationIds. So this is one cleanup across the databinding package, not a one-off.

The locale check is a real logic bug. It computes localeCodeEnglish as localeCode == Locale.ENGLISH.getLanguage(), which only holds when both references point to the same string. A code read from preferences or built at runtime will usually be a different instance, so the 0x20L branch and the drawable choice that follows from it would be skipped. I'm turning it around to Locale.ENGLISH.getLanguage().equals(localeCode). That also covers a null localeCode without a null-pointer error, which matters because the variable may not be set before the first executeBindings. I'm leaving the rest of the dirty-flag handling as it is.

The class has no setVariable override, so generic binding through variable ids, as used by include tags and other callers that go by id, silently does nothing. I'm adding one that maps id 94 to setLocaleCode and id 185 to setViewModel, and returns false for anything else. I'm taking those numbers as the values of the generated BR fields for localeCode and viewModel, but they need checking against the current BR class, because a mismatch would fail silently. For rootSocial, I'm replacing the direct executeBindingsInternal call with the protected static helper executeBindingsOn(rootSocial). The internal method is probably not reachable from this package, and the helper is the path the framework intends for child bindings.

A test should pin down a few things. The English drawable has to be chosen when localeCode is an equal but distinct "en" string. A null localeCode must not crash. setVariable must return true and actually set the value for the localeCode and viewModel ids, and false for any other id. Typing into the password field must update the password on viewModel.signInRequest, and setting that password must fill the field.